The order list crashes when it shows a product order that has no delivery orders yet. Orders in the "to be confirmed" state and in the "shipping" state both build their date line from the first delivery order's display delivery time. If that list is empty, an IndexOutOfBoundsException is thrown and the screen goes down. These orders should still render normally: the status, the creation date and the products should all show, and the delivery time part should simply be left blank.

In ProductOrderViewHolder, two status branches set mProductOrderDate the same way. One branch sets the "filter_to_be_confirmed" status text and the other sets the "filter_shipping" status text. Each formats R.string.text_within_from with mOrderData.getDeliveryOrders().get(0).getDeliveryService().getDisplayDeliveryTime() and dateCreated. The comments already there admit the assumption that at least one delivery order exists. When getDeliveryOrders() comes back empty, get(0) throws and binding of the whole row fails.

The fix is to check getDeliveryOrders().size() > 0 inline in both places and pass an empty string for the delivery time when there are none. This keeps the format call and the dateCreated argument as they are, and bindingOrderProduct still runs afterwards. I would rather not skip setting the text or hide the view. The row should still show the creation date, and a recycled holder must not keep text from an earlier binding. A small helper could remove the duplication, but an inline ternary in each branch keeps the change local. I'll also reword both comments so they describe the fallback instead of the old assumption.

This guard covers only an empty list. A null list, or a null getDeliveryService() on the first element, would still throw, and that probably needs a look at where the data is parsed. With an empty string, the formatted text will likely have a dangling gap where the time would be. That is accepted for now. A test should bind an order in each of the two statuses with an empty delivery order list and assert that no exception is thrown and the date text contains dateCreated. It should also check that an order with one delivery order still shows its display delivery time.